In the goods manager list, each row's countdown and one of its action buttons are wrong. The countdown setup still calls the old countdown binding methods, which are being renamed and gathered into one place with the other countdown view adapters. Until the row calls the new ones, the start time, end callback and attached goods are not applied. Separately, the button driven by the row's putaway flag shows under the plain putaway check. It should show when a waiting-to-shelf item can be recalled. Merchants need both the timer and that button to match the item's real state.

Today the row binding sets up the countdown view in three places, each under its own dirty mask. Under 0x801 it attaches the whole goods item through `ViewBindingAdapters.bindCountdownDetail`. Under 0x802 it sets the end callback through `CountdownViewBindings.setOnEnd`. Under 0xc03 it starts the timer through `CountdownViewBindings.setCountdown`, passing the expiry value, a style of 1 and auto false. The countdown adapters are moving into a single class in `app.binding4`, named `bindCountdownData`, `bindCountdownEnd` and `bindCountdownDetail`, so these three calls have to follow.

For the detail call I use the fully qualified `app.binding4.CountdownViewBindings` rather than the bare name. That way it is unambiguous which class it resolves to in this file, and I don't have to lean on whatever the imports say. Whether the unqualified `CountdownViewBindings` here already points at the same class still needs a look. The masks stay as they are, because the dependencies are unchanged. The item goes to the view only under 0x801. A change to `expiryTimeLong` alone is still covered by the 0xc03 block. onEnd depends only on the adapter.

The nulls matter. With no item, the status passed to each adapter visibility method is null and reaches them unchanged. `bindCountdownDetail` then sets the tag to null. With no adapter, `bindCountdownEnd` clears the end block. `bindCountdownData` hands the possibly null millisecond and the auto flag to `view.start`, and the view ignores the style.

The other fix is the value stored in `goodsManagerItemAdapterIsShowPutawayIntegerGoodsDetailAuditStatus1`. It currently comes from `isShowPutaway`. The button it drives should instead follow `isShowReCallWaitTtShelf` on the adapter, which decides whether a waiting-to-shelf item offers a recall. The variable name now reads oddly against its source, and that is unclear, but renaming it would ripple through the rest of the generated-style method. The layout attribute that feeds it probably also needs to point at the new method, so the two agree on the next rebuild.

A test should pin down several things. An item in the waiting-to-shelf state shows this button, and a plain putaway state no longer does on its own. Changing only the expiry restarts the timer without resetting the tag. A null adapter leaves no end block on the view. After binding, the view's tag holds the row's goods.